The message notification screen still reads and writes tab data through Java-style getter and setter calls on TabInfo. TabInfo and the fragment tag are being moved to Kotlin properties across the app, and this screen should follow so it keeps compiling and matches the rest of the code. It should still show the same two tabs, "系统消息" and "个人消息".

MessageNotificationAct builds two tabs. For each one it calls setTabId and setTabName on a fresh TabInfo, copies getTabId()!! into the MessageFrag's mTag, and later sets each tab's TextView from getTabName(). The fragments elsewhere are changing their mTag into an override of a base-class property. TabInfo is probably being given Kotlin properties as well, in which case these explicit accessor calls either stop compiling or read oddly. I will switch to plain property access: tabInfo.tabId, tabInfo.tabName, and mTabInfos[i].tabName. I am keeping the !! on tabId because the id probably stays nullable, so the fragment's non-null Int tag still needs the assertion. I am leaving the order and values alone (1 for system messages, 2 for personal messages) because each fragment's mTag must equal its tab id.

MessageFrag probably has to declare mTag as an override too, like the other fragments, and that still needs a check. Any other callers of the old TabInfo accessors need the same treatment. A test should pin down three things: there are two tabs, their labels are "系统消息" and "个人消息" in that order, and the fragments carry mTag values 1 and 2.